In multiplayer, the opponent's picture does not reliably show, and the callbacks from the games service can touch the game screen while the engine thread is also updating or drawing it. When the room connects, or a message arrives, the code loads the opponent's icon and sets up the board or applies the move with no coordination with the engine. Reading the icon also leaks the opened stream and gives up only on a missing file, not on other read errors. The picture should load cleanly, and the default face should stay if it cannot be read.

Right now, when the room is connected, MultiPlayer looks up the opponent's icon URI. If there is one, loadImage decodes it straight from openInputStream, swaps the "player" texture in libraryPrimative and tells multiPlayerGameScreen to reload its face. Then it calls setupBoard with the room id's hash. onRealTimeMessageReceived likewise calls checkStart or receivedMessage directly. These callbacks arrive on whatever thread the games client uses, while the engine thread reads the same board and texture library. Nothing orders the two, so a frame can see a half-built board or a texture in mid-swap.

The engine thread object is already a natural lock: ObjectRegistry.engineThread. I'll wrap the icon load plus setupBoard in one synchronized block, so the face and board change together from the engine's view. I'll guard the message dispatch the same way. The same applies in MainActivity, where startQuickGame and checkIncentive also run off the engine thread. This probably assumes the engine's update loop holds that same monitor, which still needs a look. The alternative is to post a runnable to the engine, but that needs a queue the engine may not have, and it delays the board setup past the callback. Java monitors are reentrant, so nesting is harmless if startQuickGame leads back here.

For the stream, I'll keep the InputStream in a local and close it in a finally around decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The face keeps its default either way. A null bitmap from decodeStream still goes to allocateTexture, which stays as it was. The test should point the other player's icon at a small real PNG and then check that the "player" texture is loaded and has the image's width.